When phone verification is started from inside a room, the verification screen loses the room's id and behaves as if no room was involved. The notice request and the step after a successful bind should get the real room id, so the user ends up back in the right place.

VerifyCodeActivity reads the room id in two places: in the bind-success handler, where it sits next to the backclass extra and probably helps decide where to go next, and in the branch that calls buildNoticeRequest for any sms type other than 40000010. Both read getLongExtra("roomid", -1L). The screens that start it probably put the id under "roomId", as other room screens do (the room rank list reads "roomId"). Because extra keys are case-sensitive, both reads fall back to -1.

I'll change the reader to "roomId" rather than change the callers, since the camelCase key looks like the common one. Some screens still use "roomid", so a caller that really sends the lowercase key would need a look. Both reads have to change together, or the two paths would disagree. The -1 default stays for entries from outside a room. A test should start verification with a roomId extra and check that the notice request carries that id and the success path sees it.